The player utilities no longer compile against the current lifecycle library: the static `Transformations.distinctUntilChanged` call is not available to Kotlin code there. Callers elsewhere also use `observeNonNull` as a plain function, passing the LiveData, then the owner, then a lambda, and that form does not exist. Both need to build again. Combined LiveData must still drop consecutive equal values, and observers must still never see null.

Today `combineLatest` and `combineLatestNullable` build a `MediatorLiveData` and wrap it with `Transformations.distinctUntilChanged`. The newer lifecycle API offers `distinctUntilChanged` to Kotlin as an extension on `LiveData`, so I switch to `mediator.distinctUntilChanged()` and change the import. The behaviour I need to keep is that consecutive results equal by `equals` are dropped. `observeNonNull` exists only as an extension on `LiveData<T>`, but callers are written as `observeNonNull(liveData, owner) { ... }`. Rewriting every call site would be a larger, scattered change, so I add a top-level overload with that argument order. It uses the same null filter and delegates to `liveData.observe`.

In the overload I type the observer parameter as `T & Any`. Callers then get a non-null value without needing `!!`. That syntax needs a Kotlin version that supports definitely non-null types, which I still need to confirm in the build. The extension and the new top-level function differ in receiver and arity, so resolution should not be ambiguous. A test should check three things: a null emission never reaches the observer, repeated equal combined values emit once, and a changed value still emits.